When a license entry has a matching launcher config, the license storage view should show the product name and edition from that config's product info. Today it shows the short name and an edition name looked up from the entry's own edition code. The storage screen should also be built in the console frame's constructor, with the other screens, rather than as a field initializer.

Right now, when findLauncherConfig(entry) returns a config, the edition column is filled by getProductEditionName(entry.getProductEdition()) and the product column by getShortName(). Only the fallback branch, which goes through getProductsStorage(), relies on the stored product record. I want the config branch to take its values straight from the product info: getEdition() for the edition and getName() for the product. That presumably fits a config that describes one product edition, so the lookup keyed on the entry's edition code goes away. I leave the fallback path as it is. I still need to check whether getEdition() or getName() can return null, because a null would now reach the grid directly.

In ManagementConsoleFrame, fStorageScreen is built as a field initializer, so it exists before the constructor runs setTitle and creates the sessions screen. I will declare the field without a value and build it in the constructor, just before fShell.addScreen. That way both screens are created in the order they are added. A test should check two cases. With a matching config, the pane shows the product info's name and edition. Without one, it still falls back to the products storage.